If the first marker is created by showPosition, a later updatePosition call with refresh set to true cannot rebuild the marker, because no saved marker options exist for it. A forced refresh should work no matter which method placed the marker first.

Today updatePosition, when refresh is true and a marker already exists, replaces the marker field with a new marker built from markerOptions and then calls setPosition to move it. But markerOptions is only saved when updatePosition itself creates the first marker. showPosition builds its own options, with the avatar icon labelled by the watch phone, and passes them to map.addMarker without saving them. So after showPosition, markerOptions is probably still null, and the forced re-add has nothing valid to build from.

The simplest fix is to save the options in showPosition, just before map.addMarker, as updatePosition already does. Building fresh options inside updatePosition would mean copying the icon logic. The saved options keep the first position and icon, and setPosition corrects the position afterwards. The old marker is still not removed, which is existing behaviour I'm leaving alone. I update the doc comment to name both places that save the options, and I make the same change in the matching MapHelper code. A test should call showPosition and then updatePosition with refresh true, and check that a new marker is added from those options at the new point.